GroupIdUpdater in app.screens is typed against short, opaque names for its function interface, unit value and state holder (Function0 from c6, Unit from o5, f1.c1_2). Readers can't tell what it implements or holds. It should use the real Kotlin and Compose types, matching the screen classes around it.

GroupIdUpdater is a small Function0 callback. It holds a kind, a Gruppe and a state holder, and invoke ends by returning Unit.INSTANCE. Today Function0 and Unit come from the c6 and o5 packages, and the state field and constructor parameter are typed as f1.c1_2. Sibling classes in app.screens, such as DetailContentLambda and ScreenContentLambda2, are moving to Function3, Composer and MutableState. So this class should import kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState.

I will change only the imports and the declared types of the state field and constructor. The field order and the body of invoke stay as they are. Because those sibling classes now hand MutableState around, the callers that build a GroupIdUpdater probably already pass one, but I still need to check them.

Things to check afterwards:
- Whatever calls invoke() still compiles and behaves the same.
- The value written into state for each kind is unchanged.